Every test class that talks to the fake shop server repeats the same setup and teardown by hand: start the server, reset it, and sign the user out afterwards. This is easy to forget or get wrong in a new test class. I want that lifecycle declared once and reused, so each test class gets it just by opting in.

Right now NetworkJobsTest's @Before calls ShopServer.start() and ShopServer.reset() before building the activity, and an @After method calls LoginUserBase.login(null). ShopServerTest, DynamicsFeedTest, ShopDetailTest, SearchAndListTest, SaleListsTest, DynamicsAndVideoTest and ShopHomeTest all copy the same pair. Because each class owns its own copy, a missed reset or sign-out leaves state behind for whatever test runs next. A shared base class would work too, but it takes up the single superclass slot, and these classes already reach into one another for static helpers like await. A JUnit rule composes better. So I'm writing a ShopServerRule in the shopserver package that starts and resets the server before each test and signs out afterwards. Each class then just declares it as a public final @Rule field.

In NetworkJobsTest, @Before stays because it still builds the activity. Rules wrap the @Before and @After methods, so the server is up before the activity launches, which is the order the old setUp relied on. The After and ShopServer imports go away. LoginUserBase is probably still used elsewhere in the file, so I'll check before removing that import. The rule's sign-out has to run even when a test fails, so it belongs in a finally block. To pin this down, a test should log a user in and then confirm the next test starts signed out against a freshly reset server.